The Robolectric journey tests grab whatever dialog was shown last through ShadowDialog.getLatestDialog() and then look up views in it. When some other dialog shows up afterwards, such as a loading or progress dialog raised by a network call, the test ends up holding the wrong dialog. The findViewById calls then return null and the test fails with a confusing NPE or assertion error. Tests should instead reach the dialog that actually holds the controls they mean to use, so they stay reliable whatever other dialogs appear.

Right now every helper, whether the date picker, the hour-slot list, firstOffered or confirm(message), calls ShadowDialog.getLatestDialog() and trusts that it is the dialog it needs. That only holds if nothing else pops up between the click and the lookup. The app probably shows its own waiting dialogs around requests, so "latest" is a question of timing, not identity. A test that passes today can break as soon as a request dialog is added or reordered.

The problem is the same across ApprovalsTest, WarehouseTest, ProjectJobsTest, CircleTest, ContactsTest, MineJobsTest and DailyLogTest, so I want one shared lookup in AppDriver: dialogWith(viewId). It returns the showing dialog whose content contains that id. Keying on a view id fits what each caller already does next, since each one immediately calls findViewById on a specific id. That id marks the dialog better than anything else: R.id.year for the wheel picker, R.id.rv_time for hour slots, R.id.content for confirms. I prefer this to waiting for getLatestDialog to change, which WarehouseTest does in one spot. A wait like that still picks by order, not by content.

Edge cases matter here. Several dialogs may contain R.id.submit, so dialogWith should probably prefer the newest dialog that is showing and has the id. If no such dialog exists, it should fail with a message that names the id, not return null. A test should pin down that a later unrelated dialog does not hide the intended one.